RailEmbedded's point cleanup strips nulls from the right track points twice and never from the center points. Null center points can then reach resampling and smoothing. Separately, the detector legend lists are typed in a way that no longer matches how the legend is built. Both should be corrected so rail features are processed and legended reliably.

In the cleanup step, Utils.removeNulls runs on leftTrackPoints and then twice on this.rightTrackPoints. The second call was almost certainly meant for this.centerPoints. As written, centerPoints keep any null entries, and the comment right after says the lists are resampled at spacing ss and smoothed. A null center point there probably causes a failure or a skewed result. The fix is to point the duplicate call at centerPoints rather than add a separate guard later on. It is worth checking whether centerPoints can itself be null before that call.

In the detector branch of the legend code, dets is a List<AttributeDefinition> and vals a List<Object>. Yet DetectionAttributes.getFD is used to fill them, and TrafficSign now builds the same pair as List<String> for DetectionFeature.createFeatureLegend, which returns a String. I will retype both lists as List<String> to match. The comment notes that the roll is stored as text in the detector legend, which fits. The rest of this block, and any values it adds, still need a look to confirm they are strings. A test should feed a centre line containing nulls and check that smoothing succeeds. It should also check that the detector legend is built with the roll as text.